Search results are hard to use. Selecting a real title does nothing; it should open that title's details page. The header for each result row runs its words together with no separators, so the counts can't be read. A chip with an empty label appears for every query, and there is no Sci-Fi chip. Title matching is badly off, because queries and titles are not split into words in any useful way. Matching against the library also uses every item rather than only the available ones, so results can point at things the user can't open.

Right now the item click listener in SearchFragment tells its pseudo-items apart by the prefix of `streamUrl`. "show_more:" raises the page limit for a content type, and "recent_query:" re-runs a search. No branch handles a real title, so clicking a movie or series card does nothing. Keeping control keys in `streamUrl` is also fragile. That field means a playable address, and anything that inspects it, such as playability checks or playback, probably sees these fake values as real URLs.

I want a separate `actionKey` on `IptvItem` to carry these keys. The "Recent searches", "Try saying" and "Show more" items should set `actionKey` instead of `streamUrl`, and the click branches should read `actionKey.orEmpty()`. I still need to check that `IptvItem` has this field and that it travels through the parcel or serializable path. After the two action branches, any item whose `contentType` is not `ACTION` starts `DetailsActivity` with the item under the "iptvItem" extra. DetailsActivity probably reads that key already, but I should confirm it. Keeping `ACTION` out of that branch stops a malformed action item from opening a blank details page.

Several strings and helpers are broken in the same way. The genre table holds an entry labelled "" with the word list "" and "science fiction". Because every string contains the empty string, that entry adds an empty chip to every query. It should be "Sci-Fi", matched on "sci-fi" or "science fiction". The row header joins the label, the playable count, "showing", the visible count and the total with empty strings, which gives run-together text. I'll use " • " after the label and " of " between the visible count and the total. In `normalize`, `Regex("")` matches at every position, so the replace puts spaces between characters. It should collapse runs of anything that is not a letter or digit into one space. In `scoreMatch`, `split(*charArrayOf())` has no delimiters, so it probably returns the whole string as one token, and the token-overlap score then reduces to whole-string equality. Splitting on ' ' after the fixed `normalize` gives real word tokens.

`loadResults` matches discovery items against `sources.allItems()`. It should use `getAvailableItems()`, so the matched playable version is one the user can actually reach. I need to confirm that this method exists on CatalogStore and returns the same item shape.

For testability I'll make `sources`, `query`, `results`, `pageLimits`, `loadResults` and `showResults` accessible, and mark the plain fields `@JvmField`. Then a test can inject a store and drive rendering without going through the voice or search UI. `pageLimits` becomes a `LinkedHashMap`, so inspecting it gives a stable order.

The edge cases I care about are these. A query made only of punctuation normalizes to an empty string, so the token set is empty and `tokenMatches` stays 0. A recent query that itself contains "recent_query:" still strips only the leading prefix. "Show more" on an unknown type name returns early. Tests should cover the following:
- Clicking a title launches DetailsActivity while clicking action items does not.
- `normalize("Star-Wars: IV")` gives "star wars iv".
- A multi-word partial query scores above zero.
- A plain query such as "comedy" gets no empty chip, and "sci-fi" yields a Sci-Fi chip.
- The header reads label • N playable • showing X of Y.
- Action items leave `streamUrl` untouched.